Our classes get their logger from `com.re.common.logger.Log5jImp`, but the logging implementation the codebase should use is `Log4jImp` in the same package. Every class that fetches a logger, including `VisualIVRSentimentPieChartSAT`, should get it from `Log4jImp` so logging stays consistent.

Right now `VisualIVRSentimentPieChartSAT` imports `com.re.common.logger.Log5jImp` and sets its `log` field from `Log5jImp.getInstance()`, typed as `LoggerI`. The same thing happens across many classes in the HFNReports, adminconsole, common, authorManager and utils packages. That includes static, final and method-local loggers. The wanted implementation is `Log4jImp` in the same package. I assume it also exposes a static `getInstance()` returning something assignable to `LoggerI`, but I still need to check that.

The smallest fix is to swap the import and the `getInstance()` call in each class and keep the field declared as `LoggerI`. Calls like `log.debug` then need no edits. I could add a shared factory instead, but that adds indirection for a simple rename, so I won't. I also need to search the whole project for any leftover `Log5jImp` references, or the build will end up mixed. A compile of every module, with no `Log5jImp` usage left, is the main check.